The project routes ordinary collection operations (take, sortedWith, toSet) through its own IterableOps helper instead of the standard Kotlin collection functions. This duplicates library behaviour and is an extra thing to maintain and keep correct. Call sites should use the standard Kotlin functions, with unchanged results.

In AppUtils, the block that builds module rows sorts `modules` with a `ScoreComparator((byte) 13)`. It takes the first two to mark the lowest-scoring modules, collects their names into `weakestNames` and turns that into the `highlighted` set. All three steps go through `IterableOps`. I will call `kotlin.collections.CollectionsKt.take`, `sortedWith` and `toSet` directly, fully qualified, so there is no question which helper is meant. The same substitution applies in ActionRunner's expand/collapse toggle. In the Kotlin coroutine code it becomes plain `ids.toSet()` and `nodes.take(1)`. Other callers probably exist, and I need to find them before `IterableOps` can be dropped.

The risk is a quiet change in meaning. I still need to check that `IterableOps.take` handled a list shorter than two the way the stdlib does (return everything). I also need `toSet` to drop duplicates the same way, because ActionRunner's size comparison depends on it. A test should pin down that the two lowest scorers are highlighted. It should also cover fewer than two modules and the all-expanded collapse case.